The SKU picker dialog's view model no longer fits the models it reads. The SKU info and SKU type beans now expose selling state, sell time text, enabled state and checked state through accessor functions, not properties. The toast helper no longer takes its extra argument. The dialog needs to build again and behave as before: the button is enabled or disabled by selling state, its label comes from selling state, default and enabled SKU values are set, and a successful cart add shows its toast.

Today GoodsSkuDialogViewModel reads resultData?.isSellOpen and resultData?.sellTimeStr as properties to set btEnable and btTextStr. It reaches childSkuBean.isEnable and it.isChecked as fields holding observables, with safe calls on isChecked. The cart-insert success branch calls showShortToast("加入成功", 1). The beans now provide these as functions: isSellOpen(), getSellTimeStr(), isEnable() and isChecked(). The toast helper is meant to be called with just the message. Other dialogs (ant dispatch, ant create, live over, the SKU list adapter) are moving the same way, so I am following that pattern and not adding compatibility properties back onto the beans.

The calls map one to one, so behaviour should stay the same. btEnable still gets a nullable Boolean when resultData is null. The label still falls back to getSellTimeStr() unless isSellOpen() == true, and "确定" still depends on actionType 6. isChecked() appears to return a non-null observable, so I drop the old ?. before set. That also means the default-selection loop now always marks the matched value as checked, where before a null field would have skipped it quietly. I should confirm that the accessor really never returns null. I should also check what the dropped toast argument did before, because calling showShortToast with only the message probably changes how the cart-add toast looks.

A test should pin down three things. With selling closed, the button text equals the sell time string and the button is disabled. With selling open and actionType 6, the label is "确定". After loading, the first SKU's values are checked by default, and every value that pairs with the selection and has no matching propPath is disabled.